The group-admin test in the group jobs suite only submits the admin-rights screen with its preset rights and checks that the permission sent is 7. It never proves that a user can actually see and toggle those switches on a phone-sized screen, and it never shows that changing a right changes what is sent. We want the test to look like a real user: take a picture of the rights screen, turn off notice editing with a finger tap, submit, and confirm the reduced permission reaches the peer.

Today `hostRenamesTheGroup` walks the host into `GroupAdminDetailActivity`, calls `tap` on `submitButton`, and asserts that the peer's `GroupOperNty` with oper type 6 carries permission 7. That only covers the defaults. A switch that renders off-screen or with no size, or a toggle that is never read back into the request, would still pass. Neither `tap` nor `performClick` checks whether the view is visible or reachable.

The sibling tests are moving to a finger-like `ImKit.press`, which fails when the view is not shown, has no size, or lies outside the window, and then dispatches down and up events through the root. That kind of tap needs real layout, so I add `GraphicsMode` NATIVE next to the existing `w411dp-h800dp` qualifier. I take a `StandIns.screenshot` of the rights screen so the layout can be inspected. Then I press the switch view of the `mdyGz` `ListItem`, which the comment takes to be notice editing, and press submit instead of tapping it.

Turning that one right off should drop the value from 7 to 3. That fits a bitmask in which notice editing is the 4 bit, though the mapping of bits to switches probably deserves a quick look in the activity. The test should pin the exact value 3, so that a toggle which is ignored, or which clears the wrong bit, fails. The later toast check for `addAdminSuccess` still follows the `StandIns.idle(1000)` that is already there.